The main activity's AdMob code is written against names like `k`, `m`, `i`, `e.a`, and methods `a()`, `b()`, `c()`, `d()`. It should instead use the Google Mobile Ads SDK's public API: the interstitial class, ad listener, request builder, ad loader and unified native ad. Right now the file is unreadable and probably does not build against the SDK. Several sibling activities have the same problem. Ad behaviour must stay exactly as it is:

- an intro button shows a loaded interstitial, otherwise it opens the tips page directly;
- closing the ad opens the chosen page and preloads the next ad;
- the native ad fills the template.

The activity holds an AdMob interstitial in `mInterstitialAd1`, typed as `k`. `initAdMobInterstitial` creates it, and then does more only when `AdConfig.isActive_adMob` and `ADMOB_FETCH_IDS` are set. In that case it assigns the ad unit through `a(String)`. It attaches an anonymous `com.google.android.gms.ads.c` whose `a()` runs on close and whose `d()` runs on load. Then it calls `loadAdMobInterstitial`. That method builds a request with `new e.a().b(testDevice).a()` and passes it to `a(request)`.

The four intro buttons check `mInterstitialAd1 != null && b()` and then call `c()`. Otherwise they set `pos` to 0, 2, 4 or 6 and open the tips page. `loadAdMobNativeAd` calls `m.a(this, ADMOB_APP_ID)`. It then chains `d.a(...).a(new i.a(){ a(i) }).a().a(request)` to fill `template`. These names are unclear and do not match the SDK's documented API. That is the whole problem: nobody can tell what `b()` or `c()` does without outside knowledge, and the build probably fails against the real library.

The fix is a straight rename to the public API with no change in logic:
- the interstitial uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`;
- the listener is `AdListener` with `onAdClosed` and `onAdLoaded`;
- requests come from `AdRequest.Builder` with `addTestDevice` and `build`;
- initialisation is `MobileAds.initialize`;
- the native path uses `AdLoader.Builder.forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded`, then `build().loadAd(...)`.

The `@Override` annotations already present now become checks. If a listener method name is wrong, the compiler will say so instead of the method silently never being called.

One wrinkle is the name `InterstitialAd`. The file already imports `com.facebook.ads.InterstitialAd` for `fbinterstitialAd`, so I cannot import Google's class of the same simple name. Java has no import alias. Renaming the Facebook usage would spread the change into unrelated code. So I write the AdMob field type and its constructor fully qualified, as `com.google.android.gms.ads.InterstitialAd`, and import the rest normally.

Edge cases to preserve:
- The `mInterstitialAd1 != null` guard stays, because the field is only created when `initAdMobInterstitial` runs.
- When `ADMOB_FETCH_IDS` is off, no ad unit is set and no request is made, so `isLoaded()` never becomes true and the buttons navigate directly.
- The close handler's `admob`-to-`pos` mapping and its `check_localad` branches stay untouched.
- The native path still builds its template style with the never-assigned `background`.
- Comments that mention `b()` or "on close (a())" have to be reworded to the new names, or they will mislead.

The same cleanup is needed in `VG_MainPageActivity`, `VG_SecondActivity` and `VG_Guia1_Activity`. Those files mix the readable builder class names with the same letter methods and listener overrides. Any other activity still on the old names probably needs a look too.

Verification mostly means the project compiles against the Ads SDK with all overrides resolving. After that, a manual or instrumented check should pin down these behaviours:
- pressing an intro button with an ad ready shows the interstitial;
- closing it opens `VG_TipsActivity` at the position chosen by the last button;
- closing it also requests a fresh ad;
- pressing without a loaded ad, or with the fetch flag off, opens the tips page at once;
- the native ad makes `template` visible and sets its ad.